Social end-to-end tests can register and log in only one user at a time. A scenario where one user acts, a second user responds, and then control switches back to the first user (a community owner accepting a join request, say) cannot be written. Tests need to switch between already-registered users mid-test.

Right now, in the abstract SocialTest, the registration helper posts to apiUser/completeUser and parses the JSON reply into a map. It passes that map's "user" and "userInfo" straight to store() and returns the userId. Once a second user logs in, the first user's session data is gone. The only way back would be to register that user again, which creates a new account rather than restoring the old one. The community test needs exactly this: the owner creates a community, a newcomer applies to join, and then the owner opens the notices to accept.

I'll keep each user's completeUser response in a static map keyed by userId. I'll also add a small as(userId) helper that re-stores that user's user and userInfo and returns the id. The registration path then just records the session and calls as(). That keeps one code path for "become this user" instead of two copies of store(). Because the map is static, it outlives individual tests. It still needs a look whether the server or test state is reset between tests. If it is, stale entries are probably harmless, since userIds come from each new registration. Calling as() on an id that was never registered will throw. That is acceptable in a test helper. The test itself should confirm that after as(owner) the notices screen shows and accepts the applicant's request.